On the member rights page, the video analysis and paper analysis rights show only their title and link, with no content view. Each should list its analysis cards, showing cover, title, rating and the play and solution buttons. Paper analysis should present the same cards as papers. Members would then see and open the content they are paying for.

This view holder supplies its views to a binder through accessors named getScoreBar, getCommentIcon, getQuestionPage, getPlayButton and isVipOnly. isVipOnly always returns false. The binder now works against an AnalysisView interface that expects getRatingBar, getRateButton, getSolutionButton, getPlayIcon and isPaper. Its rating bar is driven through setRating. Until this holder's overrides match those names, it cannot be bound. I rename the accessors. They keep returning the same binding fields (scoreBar, commentIcon, questionPage, play), and the null checks stay as they are. The false flag becomes isPaper, which says this holder shows a video card and not a paper.

I keep a single holder rather than adding a second paper holder. The paper adapter overrides isPaper to return true in an anonymous subclass created in onCreateViewHolder, and both adapters share the same binding. MemberRightsAdapter has to map TYPE_VIDEO_ANALYSIS and TYPE_PAPER_ANALYSIS to their content views. A test should check that a video item reports isPaper false and a paper item reports true. It should also check that the cover, title, rating and buttons resolve to the expected binding views.